In the answers list, the like toggle on a recycled row can show the wrong state. A like lookup for one answer may finish after the row has been reused for another answer, and then that answer appears liked when it is not. Each row's like state should reflect only its own answer.

In AnswerRow's bind, I reset toggle_like to unchecked with the default drawable and gray tint. Then I start a single-value read on answer_likes under the question and answer ids. When that read returns, onDataChange walks the children and updates the toggle. The read is asynchronous, and Groupie reuses the view holder. If the row is rebound to another answer before the callback fires, the stale callback still changes the shared toggle_like, so the previous answer's like state lands on the new row.

To fix it, I will stamp toggle_like.tag with answer.answer_id at bind time. In onDataChange I return early when the tag no longer matches. I prefer this to removing listeners, because single-value listeners are awkward to track per holder, and the tag check is cheap. It also matches how LatestMessagesRow already uses view tags. A test should bind a row, rebind it to a different answer before the first read resolves, and check that the toggle keeps the second answer's state.